The bitmap helpers in AppContext (toBitmap, viewToBitmap, view2Bitmap) capture a view through the third-party ImageUtils.view2Bitmap. Capturing should go through the app's own glide-package helper instead, so that all three entry points share one in-house bitmap path that works for any View.

Today the three AppContext aliases each call ImageUtils.view2Bitmap, and that helper is probably part of the blankj utilcode dependency. The project already has an ImageViewUtils.toBitmap in app.glide. It measures the view with UNSPECIFIED specs and lays it out first, because drawToBitmap throws on a view that has not been laid out. It only accepts a ViewGroup, though, and AppContext hands over a plain View. So I widen its parameter to android.view.View. That is safe because its body already uses only View-level measure and layout. I keep it as a single helper and do not add a View overload next to the ViewGroup one.

I then import app.glide.ImageViewUtils and point all three aliases at it. ImageUtils stays imported for now, in case other methods in this file still use it. Existing callers that pass a ViewGroup still compile. Callers of the aliases may notice one difference: the view is re-measured to its content size, and this could differ from its on-screen size. A test should pin down that a plain unattached View with content yields a bitmap of non-zero width and height rather than an exception.